The call screens, including the lock-screen variant, are full of bare magic values. from_where is compared against 0 and 1. The "pos" extra passed to CallMainActivity is a literal 1. The device command strings for showing the keypad, hiding it and sending a keypad digit are inline literals built from "*#s3*#". The same values are repeated across several activities, so a typo or a change in one place can silently break calls or the device protocol. These values should have single shared, named definitions that every caller uses. Behaviour must stay exactly the same.

Today CallingActivityLock reads from_where with getIntExtra("from_where", 0). It compares that value against 0 in two places. The first is in configView, to show the dialing text. The second is in the BLE receive handler, to show the ring text once "action":300003 arrives. When call_address is clicked, it starts CallMainActivity with putExtra("pos", 1). It also writes three device commands as string literals: "*#s3*#%" when the keypad opens, "*#s3*#&" when it closes, and "*#s3*#" followed by the digit in writeOpeNumber. CallingActivity carries the same literals. IncomeCallActivity and IncomeCallActivityLock put from_where = 1 for an answered call, and CallingActivity checks for that value. Nothing ties the producers to the consumers except matching numbers by hand.

The cause is plain duplication. The meaning of 0 versus 1 for from_where lives only in a Chinese comment in IncomeCallActivity ("1是来电", 1 means an incoming call) and in a comment in CallingActivity. The protocol strings are copied into each activity. I want named constants in the existing base Constant class: FROM_CALL and FROM_INCOME for the origin, and SHOW_KEYBOARD, HIDE_KEYBOARD and CALL_OPE_NUMBER for the device commands. The "pos" index is really a tab position in the calling UI, so it belongs next to the fragment that owns those tabs, as CallingFragment.SECOND. A separate enum or Parcelable for from_where would change the intent extra's type. Any sender I miss would then break, so I am keeping int extras and only naming the values.

The values have to be byte-for-byte identical. FROM_CALL must be 0, because it is also the getIntExtra default. A missing extra still has to mean an outgoing call and still has to show the dialing text. FROM_INCOME must be 1. SHOW_KEYBOARD and HIDE_KEYBOARD must equal "*#s3*#%" and "*#s3*#&", and CALL_OPE_NUMBER must be exactly "*#s3*#" with nothing after it. writeOpeNumber concatenates the digit directly onto that prefix, so stray whitespace would corrupt every keypad tone sent to the device. CallingFragment.SECOND must be 1 so that CallMainActivity still opens the same page. I am not touching getBytes(): it uses the default charset as before, which is fine here because the strings are ASCII.

In this file the edits are the two imports, the default and both from_where comparisons, the pos extra, and the three addVoice calls. The same replacements go into CallingActivity, and both income activities switch their putExtra to FROM_INCOME. Other senders of from_where or pos, and other places that build "*#s3*#" strings, probably exist elsewhere. They still need a search so that no literal is left behind to drift from the constants.

A test should pin the constant values themselves: FROM_CALL == 0, FROM_INCOME == 1, CallingFragment.SECOND == 1, and the three command strings equal to their current literals. At the behaviour level, launching the lock-screen calling activity without a from_where extra should still show the dialing text. Opening and closing the keypad should enqueue the exact same bytes as before. Sending digit "5" should produce the bytes of "*#s3*#5".